Deleting a downloaded item from the downloads list removes its row, but the downloaded file stays on disk. That wastes storage, and the user has no other easy way to remove it. Deleting an item should remove both its row and the file it points to.

Today DownloadedTaskController.deleteTask looks up the task, skips it silently if it is missing, and deletes only the database row whose _id matches. Its doc comment says exactly that. The file at the task's local_path is never touched. So after a delete from the list, the file, such as notes.png in the files directory, is still there. The fix belongs in the controller, right after the row delete, using the task's filePath that it has already loaded. I will add a File delete there and change the doc comment to say the file goes too. Putting it in the controller rather than in the list UI means every caller of deleteTask gets the same behaviour. The missing-task path still returns early, so there is no null path to handle. A delete that returns false, for example when the file is already gone, is fine to ignore.

In DownloadedFileActionsTest, the existing delete test already waits until the row and the adapter item are gone. I will extend it to assert that notes.png no longer exists under the activity's files dir. That pins down the file removal alongside the row removal.